In the QR-code login confirmation screen, two of the three state fields have misspelled names, STATE_STAET and STATE_CANCL. Their string values ("TO_BE_CONFIRMED" and "CANCEL") are correct, but the names make the code harder to read and search, and they invite more typos. The fields should be renamed so each name clearly matches the state it represents. Nothing the app does or sends to the server should change.

The activity keeps three private String fields for the states it reports during scan-code login. STATE_STAET holds "TO_BE_CONFIRMED" and is sent from initData when a qrcode is present. STATE_CANCL holds "CANCEL" and is sent when the user taps back or cancel, and also when a doctor who is not real-name verified is sent to LoginErrorActivity. STATE_CONFIRM holds "CONFIRMED". The success callback compares the returned state against these same fields to decide whether to show the toast and finish, just finish, or do nothing. The misspelled names do not change any behaviour. They just make the code harder to read and to grep for "cancel".

I will rename the two fields after their values: STATE_TO_BE_CONFIRMED and STATE_CANCEL. STATE_CONFIRM already reads fine, so I will leave it alone to keep the change small. I will not turn the fields into static finals or an enum, even though that would be tidier. The fields are private, so every use is in this class: the initData call, the two cancel paths in onClick, and the two comparisons in the callback. Each of those must be updated in the same change, or it won't compile.

The string values must stay exactly as they are, because they go out in the request and come back to be compared in the callback. Changing a value would silently break the finish-on-cancel logic or the server contract. The empty branch for the to-be-confirmed state stays empty. There isn't much to test in a rename, but any check should confirm that each path still sends the same literal it did before: "TO_BE_CONFIRMED" on open and "CANCEL" on back, cancel and the unverified path. It should also confirm that a "CANCEL" response still finishes the activity.